The coverage configuration builder lacks several options that calling code needs. Callers want to file recorded coverage under an id, tag it with an app code and version, and set the maximum file size in bytes. They also want to choose how many days records are kept, turn LeakCanary on or off, and use enableDebugLog and enableUpload next to the older setters. Today none of this can be passed through the builder, so that configuration cannot be expressed or carried into CoverageConfig.

Right now CoverageConfig.Builder takes a path and holds maxSize, which defaults to 10 * 1024 * 1024, along with a callback and a debug flag that defaults to false. It also has setters such as setFileName and setDebug. The config's constructor copies those builder fields across. Nothing in it carries an id, an app code or version, a retention period or a LeakCanary switch. So the calls the new setup wants to make have nowhere to go.

I'll add misakaId, appCode, appVersion, maxReserveDays and enableLeakCanary as fields on both the builder and the config, and copy them in the private constructor the same way the existing fields are copied. The id setter keeps the exact name callers use, MisakaId, even though its capital letter looks odd next to the others. For debug and upload I won't store anything new. enableDebugLog and enableUpload just call setDebug and setEnableUpload, so each flag keeps one source of truth. maxFileSize is different: it writes maxSize directly and does not scale, so I'll note in its comment that it takes bytes, unlike setMaxSizeMb. Otherwise it's easy to pass megabytes by mistake.

Some defaults need thought. maxReserveDays starts at 0 and enableLeakCanary at false, and the three strings stay null unless set. Whatever later reads the retention value should probably treat 0 sensibly, but that code still needs a look, as do any getters or consumers for the new fields. A test should build a config through the full chain and check that each value arrives. It should also check that maxFileSize is stored unscaled, that enableDebugLog and enableUpload behave exactly like the setters they wrap, and what the defaults are when nothing is set.